The serializer provider for mini-tracking, multi-cart and multi-order data builds its list serializers through a class named `lw1`. It passes an unexplained trailing `0` argument to every one of them. Nobody reading the factory can tell which collection serializer it returns or what that flag means. The same cryptic construction also appears in sibling serializer providers. The list-returning branches should build the standard kotlinx list serializer directly over the same element serializer. That makes the returned type self-explanatory while every index keeps yielding a serializer for the same element type.

Today `invoke()` switches on `this.index`. Most branches that describe a collection return `new lw1(X, 0)`. Here X is an element serializer such as `MiniTrackingOrderSerializer.INSTANCE`, `CartItemSerializer.INSTANCE`, `StringSerializer.INSTANCE`, or a companion `serializer()` for `MultiOrderEntry` or `ThemedImage`. Case 13 is different. It assigns to a local `listSerializer`, typed as `lw1`, then breaks out and returns that local after the switch. The comment notes that the default branch gives the same result as case 20, a list of strings.

The problem is readability and type clarity. `lw1` is an unclear name, and the second constructor argument is always `0` here. That suggests one class that multiplexes several collection kinds behind an integer tag, with `0` meaning the list variant. The sibling providers use the same pattern. One of them passes `1` to a map-shaped constructor, and that is being turned into `LinkedHashMapSerializer`. I want to name the concrete type instead: `kotlinx.serialization.internal.ArrayListSerializer`, constructed with just the element serializer. That matches what the other factories are moving to, so this provider stays consistent with them.

I could keep `lw1` and add a comment explaining the `0`. That still leaves callers and the local variable typed against an opaque class. Switching to `ArrayListSerializer` removes the tag entirely and makes the return type evident. The local `listSerializer` in case 13 has to change its declared type too, or the assignment won't compile. I'll add the import alongside the existing kotlinx imports.

Some branches stay exactly as they are. The `pcb` construction in case 19, the `Companion.serializer()` and `createSerializer()` calls, and `MonthDayChooserView.createDefault()` are not list serializers, so I won't touch them. The default branch must keep mirroring case 20. Both become `new ArrayListSerializer(StringSerializer.INSTANCE)`, so that equivalence still holds. The `break`-then-return path for case 13 also keeps working, because the variable is simply retyped. I should double-check that `ArrayListSerializer` really is the variant `lw1` produced with tag `0`. If `0` actually meant something else, such as a set or a linked list, the behavior would change.

A test should iterate every index from 0 through 28, plus one out-of-range value. For the list cases it should assert that the result is an `ArrayListSerializer` whose descriptor's element descriptor matches the expected element serializer. It should also check that a sample list round-trips through JSON unchanged. It should confirm that the default and index 20 produce equivalent descriptors, and that case 13 returns a non-null serializer rather than the initial `null`.